In the corridor call screen, the private method that starts or stops talk on the selected video window is called getSnapshot. It takes no snapshot, so the name misleads anyone reading the permission callback or the answer flow. It should be renamed to say what it does, with no change in behaviour.

Right now getSnapshot reads videoView.getSelectedWinID() and checks videoView.isTalking(curWnd). If talk is not running, it shows the loading layout and starts talk. Its Javadoc already calls it a toggle of talk on the selected window. It is called from the onGranted callback after the RECORD_AUDIO permission check. The Javadoc of getMotionInfo also refers to it by name as the source of its start request. The name has nothing to do with snapshots, so it sends readers looking for image capture code. I'll call it toggleSelectedTalk, which matches its own doc comment.

Since the method is private, the only references I need to update are in this file: the call in onGranted and the mention in getMotionInfo's comment. I'll still search the file for any other caller. getMotionInfo has a misleading name too, but renaming it is out of scope here. This is a pure rename, so behaviour should not change. A quick check that granting mic permission still toggles talk is enough.